The quote form's tests cover the tidier profile, but not the two date fields: the translation date and the managed (tidy) date. Each is filled from a date picker opened by its icon. Nothing checks that a picked date lands in its field in the "yyyy.MM.dd" form or that it is saved on the quote, so a broken picker or a wrong format would go unnoticed. The existing form test should also drive both pickers, check the text they write, and check that the stored quote carries both dates. The context lookup in these tests should move to Robolectric's application as well.

Today the form test builds ActivityNewQuote, opens the manager picker, fills the tidier profile and saves. It then asserts the tidier id, the tidier name and a null content author id on the stored quote. The iv_date_translator and iv_date_managed icons are never tapped. That means et_date_translate, et_date_managed, getContentTranslateDate and getTidyDate are untested, even though they are part of what a user enters.

Tapping an icon opens a platform DatePickerDialog. I plan a small static helper that takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper so that the listener's work is done before any assertion. Going through the real dialog and its positive button is closer to what a user does than calling the listener myself. The helper will be package-visible and static because the author form's birth-date picker in AuthorListsTest can reuse it. That form writes "yyyy-MM-dd", so the helper must not assume a format; each test asserts its own. I'll rename the test so its name says it covers the dates too, rather than adding a second test that builds the activity and saves again.

The edge cases are mostly about months. DatePickerDialog months start at zero, so I'll pick 2019, 0, 2 and 2020, 11, 31. The expected text is "2019.01.02" and "2020.12.31". Together these pin the month offset, zero-padding of month and day, and the last day of the year. Picking the two dates one after the other also checks that the second icon writes only to its own field. getLatestDialog returns the newest dialog, so the second pick goes to the second picker. After saving, the quote should carry the same strings in contentTranslateDate and tidyDate. That shows the form reads the fields and does not build a second date some other way.

Along the way I'll replace ApplicationProvider.getApplicationContext() with RuntimeEnvironment.getApplication() and swap the imports to match, as in the sibling test classes. The new imports are shadowOf, DatePickerDialog, DialogInterface, Looper and ShadowDialog. The existing assertions on the tidier and author id stay as they are.